The order history and order details screens call date formatting as a static helper and check payment status through a method call. This reads awkwardly next to idiomatic Kotlin. Both screens should use the cleaner, more natural form, and what they display should not change.

The history list item does two things today. It formats the received timestamp by passing item.timeStampOrderReceived into UIConstants.toDate. It also picks the paid icon by calling item.isPaid(). The order details content formats the timestamp the same way. Its click handlers carry generic names, ShortUrlClick and ButtonClickAction, and the button label is ButtonContent. The payoff is readability. The timestamp reads better as a receiver, via an extension function, and payment status reads better as a property on the order.

So I'm making toDate an extension in UIConstants and importing it directly, replacing the object import. isPaid becomes a property, and the history screen reads item.isPaid. In the details screen I'm renaming the handlers to OpenPaymentUrlAction and SharePaymentLinkAction, and the content to ShareButtonContent. Their definitions and any other call sites have to change with them. One edge case matters here. Neither Text has a null fallback of its own, so the extension must keep the old behaviour for a missing timestamp, probably by being declared on the nullable type. A test should pin the formatted output for a normal timestamp and for a null one.